In the recharge list screen, when loading the card list fails, the loading dialog stays on screen forever because only a successful response dismisses it. The dialog should close whether the request succeeds or fails, so users are not left stuck behind a spinner.

Right now getCard posts a Runnable on rela_addgoods that shows the loading dialog, then issues the request. In the callback, when session.isSuccess is true, it stores session.JSON in jsonArray and sends message 0 to mHandlers. Probably that handler path is what ends up calling DialogUtils.dismissLoading, which would be why the comment says only success dismisses it. On failure nothing happens, so the dialog never closes.

I add an else branch that posts a Runnable to mHandlers calling DialogUtils.dismissLoading, so the dismiss runs on the handler's thread like the success path. I post instead of sending message 0 because message 0 presumably handles jsonArray, which is not set on failure. Since the show is also posted, I still need to confirm that it always runs before this dismiss, even on a very fast failure. I update the comment to match. A test should make the request fail and check that the dialog is gone and no list update is attempted.